SAXHandler writes the map type fully qualified as java.util.Map in its field, getMap, parse and setMap, while other types such as ArrayList and InputStream use short names. This is noisy and inconsistent. The class should read cleanly, with no change to its public API or parsing behaviour.

Today the handler keeps a map field initialised to a DupKeysMap. getMap casts the first entry of mapStack to java.util.Map and returns it, parse builds a SAXParser and returns getMap(), and setMap replaces the field. None of this logic needs to change. Only the spelling of the type is the issue. It is part of a wider tidy-up of verbose or redundant code in sibling classes like Queue, DupKeysMap and CalendarTool. I will write the type as plain Map in these five places so it matches the short ArrayList and InputStream names around it.

Using the short name means java.util.Map has to resolve in this file. I still need to check the import block, and add an import if it is missing. I also need to confirm that no other type called Map is imported or present in the same package and would shadow it. Since the type and method signatures stay the same, callers compile unchanged. A test only has to show that parse returns the same root map as before, with duplicate keys still gathered into lists by DupKeysMap.